Several tests open the detail screen of an own listing the same way. Each one builds an intent with the house and community ids, starts the activity, and waits for a field to fill. That copy-pasted setup is drifting. Some tests pass a hard-coded comId instead of the house's own. The tests should share one way to open that screen and wait until it has loaded.

Today SaleBargainActivityTest and DaiKanJiLuActivityTest each keep a private detail(State.House) helper. OwnerListActivityTest, HouseFollowActivityTest and ReleaseHouseInfoActivityTest inline the same steps: build an intent to MyESFHouseDetailsActivity with "houseId" and "comId" extras, run it through Robolectric.buildActivity(...).setup(), then call AppHost.waitFor until a TextView has content. The copies differ in only two ways. The first is which view they treat as the sign that loading is done: tv_price, tv_see_record or tv_orientation. The second is that some hard-code comId as a string literal rather than taking it from h.comId. Broker already holds the shared listing helpers, such as own and next, so a static method there fits.

I take the screen class and the id of the view to wait on as parameters instead of fixing tv_price. That way every caller keeps its current readiness check. Using h.comId everywhere removes the literal mismatch. The callers need their now-unused imports trimmed. ReleaseHouseInfoActivityTest still needs a local orientation TextView for its final wait, so I look it up again there. The existing tests already cover the behaviour.